The dashboard screen's bottom padding, which should match the height reported by the service level section, depends on a density conversion helper that is unreliable here. The padding should come out as the same dp value without that dependency, so the layout renders.

Right now the content lambda reads the pixel height from sizeState and passes it through density.toDp to get the bottom padding. That padding then goes to padding$default with mask 7, so only the bottom value applies. The trouble is the call into the toDp helper itself. I suspect it doesn't resolve cleanly against the runtime this code runs on, though I still need to confirm where it breaks.

Converting pixels to dp is only the pixel count divided by density.getDensity(). Doing that division inline gives the same number and leaves out the helper. The skip check on changed and getSkipping stays as is, as does the padding mask. Density is never zero in practice, so the division is safe for any reported size, including zero. Other call sites that use toDp probably need the same treatment, so I'll search for them. A test should check that a reported height of, say, 100 px at density 2.0 yields 50 dp of bottom padding, and that 0 px yields no padding.